When fetching the MPO-wise payment collection list fails, whether from an error payload or any other exception, the screen keeps showing the previous list. Users may then take stale rows as results for the current filter. A failed fetch should leave the list empty.

In the response handler for DalreTraListFetcher.requestKey, a payload that is an ApiException is turned into a thrown Exception. The catch block only prints the stack trace. Casting failures and any other exception end up there too. Because listViewModel.setPaymentList is never called on that path, the view model keeps whatever list it held before. After the user changes the filter and the request fails, the old rows stay on screen as if they matched. The comment above the check even notes that the earlier data is kept.

My fix is to call setPaymentList with a new empty ArrayList in the catch block, so every failure path clears the list. I prefer this to a separate branch for ApiException, because then all failures go through one reset. I also update the comment. ArrayList may need an import, which I need to check. Passing null instead would depend on how setPaymentList handles null, so an empty list is the safer choice. A test should feed an ApiException payload after a successful load and check that the view model's list is empty. It should also check that a valid list still gets set.